MyMessageActivity gets its MessageViewModel through a project-local ViewModelHelper wrapper. Other screens reach the same thing through several unlike helpers. The message screen should get its view model straight from the standard AndroidX lifecycle provider, still built by the type-aware factory, so there is one consistent and familiar way to do it.

Right now MyMessageActivity imports common.viewmodel.ViewModelHelper and calls ViewModelHelper.of(this, new MessageViewModel.MessageViewModelFactory(type)).get(MessageViewModel.class). That call has the same shape as androidx.lifecycle.ViewModelProviders.of(owner, factory).get(cls). Sibling screens such as ScheduleActivity, ListActivity2 and PositionPublishActivity are moving to ViewModelProviders at the same time, so I swap the import and the call here too. Nothing else in this file needs to change. I keep the factory because it carries type, the same value that picks the row layout, into the view model. The binding setup with setViewModel and setLifecycleOwner stays as it is.

One thing I still need to check is that the AndroidX lifecycle-extensions artifact that provides ViewModelProviders is on the classpath. I also want to check whether common.viewmodel.ViewModelHelper has any remaining callers, or whether it can go. A test should confirm the screen still gets a MessageViewModel built with the right type, and that the same instance survives a configuration change.